The shared click dispatcher holds the full logic for three rating and input behaviours inline. These are the rating star that reports its value, the text input dialog's send action, and the rating prompt's send action. That makes each one hard to find, read or reuse. For example, the rating send flow cannot attach the input dialog's send behaviour directly to a button without going through the dispatcher's numeric kinds. The wanted outcome is that each behaviour can be used as its own click listener, and the dispatcher works exactly as it does today.

Right now `DispatchClickListener.onClick` switches on `type`. Kind 0 casts the target to `RatingItemView`, reads its `ratingListener` and, if that is non-null, invokes it with only `getRating()` of the `Rating` data. Kind 22 reads the text from the dialog's `TextInputView`. It turns null or blank text into null, invokes the callback with the dialog and that value, and then dismisses the dialog. Kind 28 takes the boxed `selectedRating` from the `RatingDialogView`, invokes the target callback with the dialog and the rating, and then dismisses. Because these bodies live in the switch, any caller that wants one of them has to build a dispatcher with a magic number.

I plan to move each body into its own `View.OnClickListener` and have the switch construct it and forward the view. The default branch already works this way, delegating to `DialogButtonClickListener`, and kind 27 forwards too. Following that pattern keeps the dispatcher a thin router. The listeners for kinds 22 and 28 will take a plain `Function2` rather than the concrete `InputResultCallback` and `ActionDispatcher` types. That way the rating send action can hand its own result handler straight to the input dialog's button. The ordering has to be kept exactly. The callback runs first and the dismiss comes after, and blank input still arrives as null. The kind 0 listener keeps the null-listener guard.

The other dispatch sites should follow the same move, such as the rating item factory case in `ViewFactory`. Tests should check several things: blank and null input reach the callback as null, dismiss happens after the callback, the rating stays boxed, and a missing rating listener is a no-op.